When a chat message is sent, the user's name and message text go into the stored chat history unchanged. The history is HTML that is already percent-encoded. So a name or message containing markup, "&", "#" or "%" can change the formatting or break the history page shown from the URL. Names and messages should always show exactly as the user typed them.

Today the 按钮2 click handler builds the history entry by chaining fixed, already percent-encoded fragments ("%3Ch3%3E", "%3C%2Fh3%3E", "%3Cp%3E", "%3C%2Fp%3E%3Cbr%3E") around two raw values. One is the name from TinyDB1's "zme" entry and the other is TextBox1's text. The result is prefixed to the global message history. A "<" in a message becomes real markup. A "#" or "%" is read as URL syntax once the history is appended to the history URL. I can't percent-encode the whole joined string, because the fixed parts and the earlier history are already encoded and would be double-encoded. So I escape only the two user values: TextUtils.htmlEncode first, then Uri.encode. The order matters, because "&" must become "&amp;" and then "%26amp%3B", not the reverse.

Uri.encode also percent-encodes non-ASCII characters and spaces. That changes the stored form of Chinese text such as 你好 and of the space in a name, so the existing test expectation has to change. The separate "a"+room value still receives the raw TextBox1 text. Both values come back as Objects, so I call toString() first. The test should use a name containing "&" and a space, plus a message containing tags, "#" and "%". It should then pin the exact encoded history.